The registration test signs up a new phone number but never fills in the invite code, so we never check that a member who joins under an inviter is credited to that inviter. We want registration with an inviter's code covered end to end: after the new user registers, the inviter who signs in should see the new member counted on the "me" tab, in both the team total and the direct-member count. That tab is where inviters see their referrals.

Today the registration test enters a phone number, an SMS code fetched from StubServer and a password, ticks the agreement box and taps register. It then checks that the activity finishes, that user_phone is stored and that ShareUtil reports a login. The invite-code field, et_tv_yqm, stays empty. So nothing checks that the code travels with the registration request, or that the server links the new account to its inviter.

I will put Jobs.PHONE, the usual test account, into et_tv_yqm before tapping register. After the existing assertions I sign in as that inviter with Jobs.signIn, build MainActivity, click me_layout and wait until tv_night reads "3" and tv_ten reads "2". I read tv_night as the team count and tv_ten as the direct count; the names are unclear, so I need to confirm that mapping in the layout. I check the result through the screen the inviter actually uses, not by querying the stub server, because a count that lands on the server but never reaches the me tab is exactly the failure this test should catch.

The exact numbers depend on the stub's seeded data. Probably the inviter already has members in the seed, so I need to confirm those baselines before fixing on 3 and 2. The stub server probably also needs to store the inviter from the registration request and count team and direct members from it. The count text fills in asynchronously, so I use Jobs.waitFor and compare with contentEquals on the TextView text instead of reading it once.